The reservation member registration screen now carries an extra text view, the one with id `opt`, presumably for opt-in or campaign wording. The screen's generated binding never picks that view up, so screen code cannot reach it through the binding to set or show its text. Expose it as a typed, non-null field on the binding, the same way the other id-only views on the screen are exposed. The other existing fields and bindings must keep working.

Today ReservationMemberRegistrationBinding2 fills its views with mapBindings using 20 slots. Indices 0 to 8 are views that carry expressions. Indices 9 to 19 come from sViewsWithIds, which maps ids such as textView26, the guidelines and attention to fixed slots. The private constructor then casts chosen slots and passes them to the abstract ReservationMemberRegistrationBinding constructor. Nothing maps R.id.opt, so that view never lands in the bindings array and the base class has no field for it. The fix follows the existing pattern. I map R.id.opt to the next free slot, 20. I raise the slot count passed to mapBindings to 21 so the array can hold that index. I also update the comment about the index range. Reusing an occupied index, or finding the view later with findViewById, would break the fixed-slot layout the rest of the class relies on.

Other parts have to move with this. The base class needs a @NonNull `opt` TextView field and a new last constructor parameter. The subclass passes `(TextView) bindings[20]` in that last position, after bindings[5]. The same slot-append pattern is being applied to ReservationAttentionBinding and CourseListBinding. The layout file must actually contain a TextView with id `opt`, otherwise the cast or the non-null contract breaks. A test should inflate the layout and assert that `opt` is non-null, is the view with that id, and that the existing fields still resolve to the same views.